The country and language picker screens use names that say the wrong thing. A helper described as returning a display name actually returns the country code that is saved as "country_opted" and checked against the brand's code list. In the older picker, a value called a default country is really a brand key. A padding variable reads like a setter, and the logo is sized through a second variable that just repeats the screen density. These names invite mistakes, such as saving a readable name where a code is expected. I want names that say what the values hold, with no change in behaviour.

In the revamp activity, getCountryDisplayName resolves the entry's countryNameRes to a string and maps it through a when to a stored value, falling back to "" when no branch matches. Both places that finish a selection pass the result to AccountSession.setUserDataValue("country_opted", ...), to logSelectionAnalytics and to openReactActivity. On the next launch, the saved value is compared, ignoring case, against storeCountryCodes["max"] to decide whether to skip the picker. A value that has to match a list of codes is a code, not a display name. The name is the whole problem. Someone reading it could reasonably return a localized name, and the skip check would then quietly stop matching.

I am renaming the helper and its locals to speak of a country code rather than a display name. I considered keeping the name and adding a comment, but the comment near the skip check already points readers at the helper by name. A misleading name backed by a comment is worse than a correct name. I also considered adding a separate display-name helper, but nothing here needs a readable name, so that would be unused code. The comment above the skip check names the helper, so it has to change in the same step, or it will point at something that no longer exists.

The logo sizing in setupTitleStyles and adjustToggleSizes reads resources.displayMetrics.density twice, once as density and once as logoScale. The two values are always equal, so logoScale only suggests a separate scale factor that does not exist. I am dropping it and using density in both places. The two identical width and height assignments could be pulled into one shared helper. I am leaving that alone to keep this a naming-only change. In setupRecyclerView, setHorizontalPaddingPx sounds like a function, so it becomes a plain noun for the pixel padding value.

The older CountryLanguageSelectionActivity has the same kind of mix-up. Its defaultCountry holds "max" and is used only as a key into brandCountries and in the mothercare comparison, so it should be called brand. The KDoc that opens with "Despite its name" can then lose that apology. Its getCountryName also returns the stored country value, so it gets the same code-based name as the revamp helper, and the local in onCountrySelected follows. Using one name for both helpers should make it obvious that the two screens write the same kind of value to the same key.

For edge cases, nothing persisted changes. The "country_opted" and "selected_lang" keys and the strings written to them stay the same, so users who already made a selection still skip the picker. An entry with no matching branch still yields "", and "" is still saved, so the picker still reappears in that case. That fallback is unchanged, and whether it is the right behaviour is a separate question. In the old activity, the mothercare branch still never runs while brand is "max", exactly as before. I still need to search the project for any other callers of the old names, such as other activities, tests or reflection-based lookups. The methods are private, so there probably are none.

Since this is meant to change no behaviour, tests should pin the current results rather than new ones. Selecting each country should store the same code in "country_opted" as before. A saved code that matches a "max" code in different case should still skip the picker, and an empty saved country should not. At density 3.0, the logo should still come out at 390 by 204 pixels, and the recycler should keep 20dp of horizontal padding with clipToPadding off.